In the bookmark news list adapter, the line that sets the source newspaper name and date calls toString() on the bookmark's date-time twice. The second call adds nothing and makes the code harder to read. The line should call it once and show the same text on both tablet and phone layouts.

In onBindViewHolder, tvCategoryBookmarkNewsPaperName gets its text from Html.fromHtml. On a tablet the text is the source name in bold, a line break, then the date. On a phone it is the source name, a hyphen, then the date. Both branches call getDateTime().toString().toString(). Calling toString on a String returns the same value, so the second call does nothing. The fix is to keep a single toString() in each branch and leave everything else alone. That includes the bold and line-break markup, the hyphen separator and the existing comment about markup in the source name being interpreted.

I could also pull the date string into a local variable shared by both branches. For such a small cleanup, just dropping the extra call keeps the edit minimal. A test should check that both layouts still render the same name-and-date text as before, with no change to formatting.